Several screens hardcode magic numbers. The paging size 20 is written out in more than one place, and so are image-request codes such as 100, 103 and 106 and the note type ids 1 and 2. Changing the page size, or keeping request codes distinct, means hunting through files. These values should each be defined once in a shared place so they stay consistent across the teacher app.

In ActivityActivity, getActivities asks the activity API for a page with the literal 20 as the size. After a successful response it advances iDisplayStart by the same literal 20. The two numbers must agree, or paging skips or repeats items. PostActivity has the same pair of literals. If someone edits one and not the other, nothing catches it. So I want one shared page-size value in the project's constants class, used for both the request and the offset step, everywhere the list screens paginate.

I'm keeping it a plain static constant rather than a field on each activity or a parameter threaded through, because every list screen should page the same way. The same sweep covers the request codes passed to startActivityForResult and checked in onActivityResult, and the note type ids passed to NoteFragment.setTypeId and the note API. Behaviour should not change. The constant has to equal 20, so the server still sees the same size and the offset still goes 0, 20, 40. Other paginated screens probably still hardcode 20 and need a look. A test should pin that consecutive loads request offsets that step by exactly the page size.